A few helper methods have misleading parameter names. The coordinate converter calls its input "lisp", and both file-saving methods call their path argument "id". The names should say what the values are, so readers stop guessing. Behaviour must stay exactly the same.

I'm tidying parameter names that mislead. l2r takes a point and returns a new PVector built from x, negated z and negated y. Its argument is called lisp, which says nothing about the point's role, so I'm calling it site. saveimage copies every pixel into a PImage and saves it, and savepoint opens a PrintWriter with createWriter. Both receive a file path, yet the parameter is named id, which reads like an identifier for a record. Renaming it to filename matches how captureimage calls saveimage, with a path built from capturepath, apptitle and frameCount.

These are local parameter renames only, so no call site changes. Java binds arguments by position, and nothing outside the method bodies can depend on the names. I'm checking that each body uses only the new name and that no field called filename or site gets shadowed. A quick check that a saved image and point file still land at the given path is enough.